When the left/right tree placer lays out a tree, a leaf node (one with a parent but no children) ignores the port labels on the edge from its parent. Its shape is returned bare, so those labels aren't taken into account. Leaves should get their parent edge's port labels like other nodes, so labels are placed consistently.

In createNode, the early exit only fires when root.degree() is 0, meaning a node with no edges at all. There applyPortLabels is called but has nothing to do, since there is no in-edge, and subTreeShape is returned. A real leaf has a parent, so its degree is not 0. It falls through to root.firstOutEdge(), gets null, and returns rootShape without applyPortLabels ever being called. That is why leaves lose their parent-edge port labels. The fix is to key the early branch on root.outDegree() == 0. This covers both the isolated node and the leaf with a parent. It must also return rootShape, the shape applyPortLabels actually modified, not subTreeShape.

The isolated case keeps its old behaviour, because applyPortLabels still finds no in-edge and leaves the shape alone. The later first == null check becomes unreachable. I keep it as a guard and change its comment. A test should build a parent with one leaf child whose connecting edge carries a port label, then check that the leaf's shape accounts for that label. It should also check that a lone node still comes back unchanged.